When a user edits only their "home" or "work" address, the existing influencer profile is not handed to the add-address screen. The address slot they are not editing therefore can't be refilled from the saved profile and may be lost. The screen should receive the existing profile and preserve the untouched slot.

Right now the activity's extras handling reads things like shipToCode and retailerCode, but nothing fills influncerprofile or sets isInfuncerProfile from the intent. So when the caller opens this screen to update one of the "home" or "work" addresses, the other slot has no source. The caller passes the profile as a JSON string under the "profile" key. I'll parse it with Gson into Profile.class and set isInfuncerProfile to true. A JSON string is simpler than making Profile Parcelable or Serializable, and Gson only needs an import here.

The save path probably already branches on isInfuncerProfile and reads the other slot from influncerprofile, but that still needs a look. If the key is absent, the existing behaviour stays as it is. If the string is malformed, Gson throws, so the caller must send valid JSON. A test should pin two things: opening the screen with a profile and editing "home" keeps "work" intact, and the reverse.